Several names in SystemGlobal are misspelled: setDeateFormateCountry, getCurrentDte and aleatioreDouble. They make the code harder to read and search. Callers use getCurrentDte and aleatioreDouble, so the corrected names must be getCurrentDate and aleatoireDouble. Behaviour should not change.

Right now SystemGlobal exposes getCurrentDte(Long time). It formats a Date with a SimpleDateFormat whose pattern comes from the private setDeateFormateCountry, which chooses the pattern from the default locale's display language. aleatioreDouble returns a uniform value in [in, out) using a fresh Random on each call. The typos are the only problem. I'll rename them to setDateFormateCountry, getCurrentDate and aleatoireDouble and leave the bodies alone. I'm keeping "Formate" and the French "aleatoire" because that matches the project's mixed naming, and I don't want to widen the scope.

The two public methods have callers that have to move in the same pass: DerniereConnexion, LineUnDefis, ManageFicheDefis (two spots) and PositionFactice. I'm not leaving deprecated aliases behind, since keeping the old misspellings around defeats the purpose. I'll search the whole project for any other callers before finishing. A compile is the main check. A small test can pin getCurrentDate output for a fixed timestamp and locale, and check that aleatoireDouble stays inside [in, out).